The same polling helper, which waits for something to appear during a UI test and fails if it never does, is copied as a private method into each test class that needs it (ErrorReportTest and AccountsTest). Tests should share one copy so the wait behaves the same everywhere and later fixes land once.

ErrorReportTest and AccountsTest each carry an identical private generic await method. It takes a Supplier of Optional and calls it up to 100 times, sleeping 100 ms between tries. It returns the first present value, or throws an AssertionError saying "not found in time". Two copies can drift apart, and a third test class would probably paste it again. TestLauncher already holds per-JVM test setup in this package and is already used by AccountsTest for connection(), so I am moving the helper there as a package-private static method with the same signature and body. Its doc notes the 10 s bound.

Both classes then call TestLauncher.await. Their private copies go, along with imports that become unused. ErrorReportTest drops Optional and Supplier. AccountsTest drops only Supplier, because its shown helper probably still uses Optional. The behaviour is unchanged, so the existing tests that wait for GameScreen, the error dialog and the logged sign-in address are the check.